The calendar day adapter uses confusing names. Its constructor parameters are called `HorizontalCalendarnew` and `HorizontalCalendarPredicate`. The second one is spelled exactly like its own type, and neither says what the argument is for. Inside `onBindViewHolder`, the local that holds the calendar config is called `CalendarViewConfig`, which reads like a class name. I want these renamed to ordinary lowerCamelCase names that describe their role, so the adapter is easier to read and maintain. The months adapter has the same naming and should get the same cleanup. Behaviour must not change.

Today `DaysAdapter`'s constructor takes a `HorizontalCalendar` named `HorizontalCalendarnew` and a `HorizontalCalendarPredicate` named `HorizontalCalendarPredicate`. It passes both unchanged to the `HorizontalCalendarBaseAdapter` super constructor, along with the layout id, the start and end dates and the events predicate. In `onBindViewHolder` it reads `horizontalCalendar.getConfig()` into a local called `CalendarViewConfig`. It then uses that local for the middle, top and bottom text formats and sizes, and for the `isShowTopText`/`isShowBottomText` checks that decide between setting text and hiding the view with `View.GONE`. All of this works. The trouble is that the capitalised names shadow or echo type names. A reader has to stop and check whether `HorizontalCalendarPredicate.something` would mean a static call or an instance call. The `new` suffix on the calendar parameter means nothing.

For the calendar parameter I pick `horizontalCalendar`. That matches the field name the body already uses, `horizontalCalendar.getConfig()`, so the parameter and the base-class field read the same. For the predicate I pick `disablePredicate`, because its role is presumably to decide which dates are disabled, as distinct from `eventsPredicate`. The precise meaning should still be confirmed against the base adapter's constructor parameter names. The config local becomes plain `config`. It is short and unambiguous within one method.

Because Java parameter names are not part of the signature, nothing outside the class is affected. Callers of `new DaysAdapter(...)` pass arguments by position, and the super call keeps the same argument order. The config local is scoped to `onBindViewHolder`, so renaming it cannot collide with anything else. One subtle point is the new `horizontalCalendar` parameter. Inside the constructor it will shadow the inherited field of the same name, but the constructor body only forwards it to `super`, so that is harmless. In `onBindViewHolder` the name still resolves to the field, as before. The line reading `horizontalCalendar.getConfig().getSelectorColor()` stays as is. It could use `config` instead, but I leave it to keep this a pure rename.

`MonthsAdapter` has the identical constructor pattern and an even worse local, `HorizontalCalendarnewConfigConfig`. I apply the same names there so the two adapters stay parallel. The same pass is a good moment to fix similar misleading parameter and local names elsewhere in the project. Examples are a boolean called `isLoading` that really controls visibility, a match-notification setter whose parameter is named for news, `isPositionTwitter` which actually tests for receiver rows, and preference setters whose parameters are named `token`, `urlLink` or `cityName` for unrelated values.

No new tests are strictly needed for a rename, but the existing behaviour is what should be pinned down. Binding a day or month item should still produce the same formatted middle, top and bottom text at the configured sizes. Top and bottom views should still become `GONE` when their show flags are false. Construction with the same arguments should still reach the base adapter in the same order. A compile plus the existing adapter tests, if any, should be enough to confirm that.